The adapters size their card and ad containers with bare integers like -1 for width and height. A reader has to know Android's sentinel values to see that these mean "match parent." The same goes for other magic values, such as visibility 8 for gone. The sizing should read clearly at a glance, and layout behaviour must not change.

In CategoryImageAdapter, the inner frame's LinearLayout.LayoutParams is built with (-1, -1, 1f). The ad container's params use (-1, mainHeight), where mainHeight is appState.referenceHeight * 400 / 1280. The -1 is Android's MATCH_PARENT sentinel, so behaviour is correct, but the intent is hidden. CategoryLabelAdapter, SquadSelectAdapter, PlayerStatsAdapter, SeriesMatchesAdapter and PlayerAdapter repeat the same pattern. PlayerAdapter also passes a raw 8 to setVisibility, with a comment explaining that it means View.GONE.

The fix is to swap each literal for its named constant, LinearLayout.LayoutParams.MATCH_PARENT. I could have added a small helper for "full width, given height," but a constant swap keeps each call site readable and leaves the margin arithmetic alone. The value is identical, so rendering should not change. Where I use View.GONE, the file needs the View import. There is nothing new to pin down in a test. An existing layout or screenshot check should still pass unchanged.